The matrix info panel fills its test and taxa lists from local arrays named data1 and data2. It does this in two places: when the panel is built and when a new reference matrix is loaded. The names say nothing about what the arrays hold, so a reader has to trace each one to the JList it feeds. I want these locals named after their contents so both blocks read plainly and stay in step. Behaviour must not change: the same names appear in the same order, and selections are still cleared after a reload.

The panel fills two JLists in two places, first at construction and then in the method that pushes a newly loaded ref_mat into the lists. Each time it allocates a String array sized by m.testN() and copies the first testN() entries of m.test_names, then does the same for taxa with m.taxaN() and m.taxa_names. The arrays are called data1 and data2 in both blocks. Apart from the copy loops over m.test_names and m.taxa_names, the only thing that links data1 to tests and data2 to taxa is their position next to listTest and listTaxa. That is easy to misread, and an edit to one block could easily be copied wrong into the other.

I'm renaming them testNames and taxaNames in both blocks. That is the smallest change that puts the meaning in the name. The two blocks are clearly duplicates, and I could pull out a shared helper that builds a name array from a count and a source array. I'm holding back on that because it changes the structure, and this pass only aims at naming. Other files are getting the same treatment: df1/realIndex1/testData1 become df/realIndex/testData, and isChange becomes isNewTest. Keeping this change to renames means the scope matches.

The code's behaviour is untouched. The copy loops still run to testN() and taxaN(), so test_names and taxa_names must still hold at least that many entries or the copy throws. In the reload path, listTest.clearSelection() and listTaxa.clearSelection() still run right after setListData, so old indices don't point into the new matrix's table. Both names are local to their own method blocks, so nothing clashes. No test is needed beyond checking that it compiles. If there is one, it should check that after a reload the lists show the new matrix's names in order and that no selection is left.